The ad policy cached from the server is not available when the app starts, so the splash screen and the placement lookups cannot read it. Without it, ads cannot be chosen by weight between the SDKs or fall back when one fails. The cached policy should be ready from launch, like the user and device data.

In App's startup, AccountHelper, MobileUserHelper and DeviceHelper each get init(this) before Component.init wires the router. NetDataHelper, which holds the cached ad policy, is not initialised there. Code that reads the policy during the splash, such as PolicyController.getAdConfigInfo and getAdConfigInfoByRemoved, probably has no context or loaded cache when it runs. I could initialise it lazily from the splash activity instead. But the other helpers set the pattern, and the polling service and PolicyController can also reach it outside any activity. So I'll add NetDataHelper.init(this) next to DeviceHelper.init, before the router comes up.

Tests should pin down three things. First, with a policy cached (split between CSJ and GDT) and both SDKs returning no ad, EnterActivity goes on to InterestActivity within about 2.5 s, ahead of the no-ad fallback. Second, picking by weight returns sktype 3 when GDT's scale is 0, an unknown adid returns null, and removing csj1 falls through to gdt1 when GDT has weight and returns null when it has none. Third, the cache is reset to "{}" after each test.

Alongside this, the service-running helper moves out of TeenagerModeTest into a shared Services class so the polling test can use it. GPSLocationManager should refresh its LocationManager from the caller's application on every getInstances call, so the singleton does not keep one from an application that has gone away between tests.